Signing in through the regular login screen shows "登录成功！" but never loads the user's profile: the login data isn't kept and listeners aren't told the user changed. That login path should finish the way WeChat login does, with the saved profile, a notification to listeners, and the screen then closed.

Today LoginResultObserver clears MyApplication.loginBean on success, shows the toast, and finishes LoginActivity straight away. No user id is set and no profile is fetched. The WeChat path already has a final step, LoginSuccessCallback, which saves the profile, posts EB_UpdateUserInfo and closes the login screen. But its constructor only accepts LoginByWxActivity, so the observer can't reuse it.

The other callbacks are moving from LoginByWxActivity to LoginActivity. LoginSuccessCallback only needs to finish whatever screen started it, so I'm widening its field and constructor to plain android.app.Activity rather than tying it to LoginActivity. That way any login entry point can use it. I still need to check that its body calls nothing specific to the old activity class. Then the observer keeps resultData.data, sets the member id, and calls ApiHelper.getUserInfo with this callback, in place of finishing directly. One thing to watch: when goBuy is set, PayActivity still starts before the profile arrives. A test should confirm that the screen closes only after the user info loads, and that EB_UpdateUserInfo is posted.